Our Amazon Pinpoint tracking sends only the foreground session, actions and purchases; views are dropped outright, so screens and pages that other trackers report never appear in Pinpoint. We want Pinpoint to record view events as well, named and attributed through the same tracking configuration used for actions. A view's event name comes from its config's "name" template, and a blank resolved name means nothing is sent. This matters because analysts using Pinpoint cannot see which screens or pages users open.

Today `trackView` in `PinpointTrackingService` does nothing except carry a comment saying views are not tracked. Actions go through `handleActionEvent`, which builds the event type by applying `trackingConfig.templates["action"]` to the event's `optionalParameters`. It returns early if the result is null or blank. Otherwise it creates an event on `pinpointManager.analyticsClient`, and the rest of the method probably fills in attributes from the config and records the event. Views need exactly that flow; the only difference is which template names the event.

I'll pull the body of `handleActionEvent` out into a private helper that takes the type template, the event and the config. Actions pass the "action" template and views pass the "name" template. For the event parameter I'll use the general `TrackingEvent` type rather than `ParameterizedEvent`, so that a `ViewEvent` fits too; I still need to check that `ViewEvent` really is a `TrackingEvent` and has `optionalParameters`. The other option is to copy the action path into `trackView`. I'd rather not, because then the two paths could drift apart on how attributes are applied. In `trackView`, the call should follow what the action and purchase paths do: check `isEnabled`, and `post` the work onto the service's own scheduler so the Pinpoint client is touched on one thread. I'll also update the class KDoc so it mentions views.

Edge cases: a view config with no "name" template, or one that resolves to blank, must record nothing. That early return already covers it, and it also leaves existing configs without view templates quiet. Tests should cover four things. A view with a "name" template produces one Pinpoint event of that type with the config's attributes. A blank or missing template produces no event. A disabled service records nothing. Actions still produce the same events as before.